Test helpers keep their own copies of the code that taps an entry in the home screen's navigation drawer. The copies differ: some never idle the main looper, some never fail when the entry is missing. Every test should open drawer sections one consistent way.

Right now NewsTestSupport has its own selectSection, which finds the drawer item by title, performs the click, idles the main looper and throws "no section" if nothing matches. ProfileTestSupport has a near-identical openSection. The Course, Assessment, Library and Payments helpers, plus StoreOffersImageAdapterTest, each inline their own variant. Some of these pass a null view or look up the position through the ArrayAdapter. Others loop without idling or never fail. So a test that mistypes a section name can silently do nothing, and timing depends on which helper ran.

I'll make one openSection on TestSupport that takes a plain Activity, so PaymentsTestSupport, which holds home only as an Activity, can use it too. It keeps the strict version: click the matching child, idle, and throw when no entry matches. Then I'll delete selectSection here and switch the callers, including NewsFeedFragmentTest and LibraryVideoCategoryActivityTest, and drop the unused ListView and ArrayAdapter imports. The existing section tests should keep passing. A misspelled title should now fail loudly with an AssertionError.